WriteDiaryToolCallback, which handles the two extra options of the time-insert dialog on the diary edit screen, still calls helpers with unclear names (ScreenUtils2.checkFeatureAccess, ImageLoader.launch, a.j.a.h_2, and callback types j.m_2 and j.q.a.a_2). The neighbouring screens are moving to the shared tool classes, the standard permission library and plain Kotlin function types. This class should follow suit so the same feature gate, navigation and contacts permission flow are used everywhere. Behaviour for users must stay exactly the same.

Today both onPrimaryOption and onSecondaryOption begin by asking ScreenUtils2.checkFeatureAccess whether the "更多日记编辑工具" feature is allowed, and return without doing anything when it is not. The primary option reads the child at activity.childIndex from activity.childModels and hands its title, used twice, its note UUID and the value 1 to ImageLoader.launch. The secondary option checks READ_CONTACTS through a.j.a.h_2.a. If that passes, it starts an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI, and per the comment the result comes back to onActivityResult with request code 291. Otherwise it shows a PermissionHintDialog whose onContinue is a j.q.a.a_2<j.m_2> that builds an h_2 request, gives it the permission array, and starts it with a ContactPermissionCallback.

The problem is not wrong behaviour but unclear helpers. DetailMenuActions, BaseSwitchFragment and MineFragment are switching to AppTool.isvip for the feature gate, to JumpActivityTool.startNoteListActivityForResultByGirdHistory for opening the note list, to XXPermissions for permission checks and requests, and to kotlin.jvm.functions.Function0 with kotlin.Unit for callbacks. Left alone, this class would be the last user of ScreenUtils2 and ImageLoader on this path. The gate and navigation would then live in two places.

I'll map each call one to one rather than restructure anything. AppTool.isvip takes the same activity and feature-name string. startNoteListActivityForResultByGirdHistory takes the same five arguments in the same order. XXPermissions.isGranted replaces the static check. On the request object, permission and request replace b and c. The onContinue lambda becomes a Function0<Unit> that still returns null, since the comment says it always returns null. I could also rewrite the permission flow or pull the shared gate into a helper, but that would change behaviour and reach beyond this refactor. The code comments mentioning checkFeatureAccess need to be updated so they name the new gate.

Things I need to check elsewhere. PermissionHintDialog.onContinue must now be declared as Function0<Unit>. ContactPermissionCallback is constructed with this, which is now the anonymous Function0, so its constructor must accept that type and it must implement whatever callback interface XXPermissions.request expects. Probably it needs to become an OnPermissionCallback. There is no guard on childIndex: an out-of-range index still throws from get, as before.

A test should pin down four things. When the gate refuses, neither option starts an activity or shows a dialog. The primary option passes the child title in both text slots, together with the note UUID and 1. With READ_CONTACTS granted, the secondary option starts a PICK intent on the contacts URI with the expected request code. Without it, the hint dialog appears with its text unchanged, and continuing past it requests exactly READ_CONTACTS.